The cell fragment that renders a node in the browser screen calls its host activity, resources, arguments and lifecycle hooks through short, meaningless names such as e(), w(), j() and S(). The snackbar is also shown through j(). Nobody can tell from reading the class what it touches or when it runs, and it does not line up with the standard fragment API the rest of the team knows. I want this class, and the sibling cell fragments, to use the normal fragment and activity names, with no change to what any cell does.

Today NodeCellFragment, a CellView, reaches its surroundings through calls whose names say nothing. e() is used wherever an activity is needed: it is cast to BrowserActivity for reloadPage, loadNode, canGoBack, goBack and collapseSet, checked against MapHost, passed to ActionDispatcher, AlertDialog.Builder, Intent and ScreenUtil.getScreenWidth, and told to finish. w() stands where Resources would, j() is read as the argument Bundle holding "NodeID" and "ParentID", and S() is overridden to rebind the node when the fragment comes back. The snackbar in the purchase path is displayed with j(). Going by how they are used, these are the host activity, resources, arguments, onResume and Snackbar.show, but the names make every reader work that out again.

The fix is a straight rename of each call to its framework name: getActivity(), getResources(), getArguments(), onResume() and show(). I could add private helpers inside CellView that wrap the odd names, but that only puts one more layer between the reader and the real API. Calling the framework methods directly keeps every call site readable on its own.

Two resource calls need care. The left ticket icon is loaded through an unclear static helper, b.r.a.a.i_2.a, given w(), the drawable id and null. I replace it with getResources().getDrawable(id, null), where null is the theme. That overload probably needs API 21 or later, so I need to check minSdk. The bucket delete icon already calls w().getDrawable(id), so it becomes getResources().getDrawable(id), the single-argument form. It is deprecated but it behaves as before. I am keeping the drawables the same rather than moving to a compat loader, because this pass should change names and not behaviour.

The lifecycle rename cannot be done in this class alone. S() carries @Override and calls super.S(), so switching it to onResume() only compiles if CellView, or the Fragment above it, exposes onResume. The same holds for the sibling cells. DynamicBasketFragment overrides R() and S() to unregister and register its basket receiver, and DatePickerFragment and DynamicBasketFragment override a() as the view factory. Those become onPause, onResume and onCreateView in the same pass, and comments that mention R() are updated to match. FlashPassFragment, PurchasableQuantityFragment and the rest get the same accessor renames. A few calls keep short names, such as builder.b and builder.a on the AlertDialog builder and a logging call in FlashPassFragment. They still need a look, but I will not guess their meaning here.

The edge cases stay exactly as they are now, since the calls resolve to the same objects. The internal://home branch does nothing on hosts that are not BrowserActivity. The map is only shown when the host is a MapHost. getArguments() is still assumed non-null in bindNode and onClick, as the existing comment requires, while DatePickerFragment keeps its null check. Removing the last bucket item still finishes the activity. I am not adding null guards around getActivity() here, because that would change behaviour in a pass meant only to rename.

A test should pin down behaviour that is easy to lose in a rename. Resuming the fragment with a node bound should call bindNode with the stored parentId. A click should read "NodeID" from the arguments. internal://back should finish the host, and internal://home should either finish the host with loading flagged or go back, depending on canGoBack. The snackbar should actually appear when a purchase is blocked. For the basket cell, receivers should register on resume and unregister on pause, so broadcasts after pause are ignored.